In BaseObserver.onError, the two local message strings are named with an "m" prefix (mNetworkError, mTimeoutError), which in this codebase is reserved for member fields. That makes them read like fields. Rename them to match local-variable naming, without changing error-reporting behaviour.

Inside onError, after onRequestEnd(), the method loads two strings, R.string.network_error and R.string.timeout_error, into locals called mNetworkError and mTimeoutError. The "m" prefix is the usual marker for instance fields. On a local it misleads the reader into looking for fields on BaseObserver that may not exist, and it probably trips a naming lint check. The fix is purely a rename to networkError and timeoutError, applied at both declarations and at the two onFailure call sites.

I am not promoting them to real fields. They are only needed per call, and the lookup through StringUtils.getString is cheap, so locals are the right scope. The branching stays exactly as it is. ConnectException, TimeoutException, NetworkErrorException and UnknownHostException still report the timeout text. Other errors whose message does not contain TOKEN_FAIL_CODE still report the network text, both with NETWORKERROR_CODE. Any existing tests on onError should pass unchanged.